The Solr search activity still uses the old frame and logging helpers, which the shared lifecycle tooling has replaced. Its base activity now expects each screen to expose a lifecycle monitor through a new accessor and to say which analytics source it belongs to. As a result, this activity no longer fits its parent class and does not identify itself as the search screen. The search flow should build again and every lifecycle hook should keep working. Events raised from this screen should also be attributed to search, matching what the search fragment reports.

At the moment the activity keeps a public `frameHelper` field typed as `FrameHelper`. In `onCreate` it builds one with `new FrameHelper(this, 3)` and calls `init()` on it before `super.onCreate`. A `LogHelper` built with the same `(this, 3)` arguments writes lifecycle messages in `onCreate` and `onPause`. Several other methods reach the helper through an overridden `getFrameHelper()`: `onResume` calls `resume()`, `onPause` calls `pause()`, `onBackPressed` calls `backPressed()`, `onWindowFocusChanged` passes `hasFocus` on, and `onDestroy` calls `destroy()` and then `release()` on a fresh logger.

The cause is outside this file. The lifecycle helpers have moved into the `shared` package under new names: `ActivityMonitor` and `LifecycleLogger`. The monitor's setup method is now `start()` rather than `init()`. `getFrameHelper()` is marked `@Override`, so `SingleFragmentActivity` probably declares the accessor. That base class now seems to expect `getActivityMonitor()`, and possibly a `getSource()` as well, so that every screen reports an analytics source. Until this activity matches those signatures, it either fails to compile or quietly falls back to a default source. I still need to confirm exactly what the base class declares before I mark the new `getSource()` as an override.

I'll do the smallest thing that fits. I'll retype the field, construct `ActivityMonitor(this, 3)` and call `start()`, and swap `LogHelper` for `LifecycleLogger` in `onCreate`, `onPause` and `onDestroy`. I'll rename the override to `getActivityMonitor()` and send every lifecycle call through it. I'll keep the field's name `frameHelper` even though the type changes. It is public, so renaming it could break callers elsewhere, and nothing here needs the new name. I could wrap the new monitor in an adapter so the old helper API stays alive, but that would keep two vocabularies going for one concept. Since the base class has already moved, following it is cleaner. For the source, I'll return `Source.SEARCH`, imported from the legacy tracking package. The search fragment already imports that same `Source` type, so the activity and fragment should agree.

I want the order of calls to stay exactly as it is now. The monitor is created and started before `super.onCreate(savedInstanceState)`. `resume()` runs before `super.onResume()`, and `pause()` before `super.onPause()`. `backPressed()` and `windowFocusChanged(hasFocus)` run before the matching super calls. `destroy()` runs before `super.onDestroy()`. In `onDestroy` the logger is still a new instance created only to call `release()`. I need to check that `LifecycleLogger.release()` behaves the same when called on a fresh instance as the old one did. I'm not touching the counters, the message decoding, or the control flow around them. This change is purely about which types and methods are called.

Other files move along with this. `SearchModule` now binds `SolrSearchViewModel` in place of the old `common.SearchViewModel`. The fragment's imports are being reorganised: `SearchNavigationIntent`, `SearchListAdapter`, `SourceProvider` and similar types now come from their new homes. The fragment also reads `suggestion.type` as a property rather than calling `type()`, and uses `requireViewById` for the views it must have. I should also search for any remaining callers of `getFrameHelper()` or `FrameHelper` that assumed this activity.

For tests, I want to show that `getSource()` returns `Source.SEARCH`. I also want to show that after `onCreate` the monitor exists and `start()` was called once. A Robolectric-style run through resume, pause, focus change, back press and destroy should check that the matching monitor method fires each time, before the superclass call, and that `getActivityMonitor()` returns the same instance as the `frameHelper` field.